In the player list, a row whose flag or profile picture address is empty can show another player's flag or photo. The image view is recycled from an earlier row, and the failed load leaves the old picture in place. Each row should show only its own images: no flag when the flag address is empty, and the default user picture when the profile picture cannot be loaded. The same stale-flag problem affects the schedule, matches and points table lists.

In onBindViewHolder, the flag comes from Picasso.get().load(magic).resize(120, 120).into(holder.country_flag) inside a try with an empty catch. An empty address throws before Picasso touches the view, so the catch leaves whatever image the recycled holder showed last. The profile picture already uses error(R.drawable.user), but that covers only a failed download. If the load throws on an empty pro_url, or a null getPlayer_role() throws earlier in the same try, the catch only logs, and new_profile_pic keeps the previous row's photo. The fix is to reset the view inside each catch. The flag gets setImageDrawable(null), since there is no sensible default flag. The profile picture gets setImageResource(R.drawable.user), which matches what the error drawable already shows for a failed download.

I could check for an empty string before calling Picasso. Resetting in the catch also covers the null-role path that skips the profile load, and it keeps the existing try structure. The log line stays as it is. The same reset goes into every catch that guards a flag load in PointTableAdapter, ScheduleAdapter and Matches_Adapter, with each flag in its own try there, and into the profile picture catch in MyAdapterEditTeam. The comments describing the old stale-image behaviour need updating to match. A test should bind a holder with a valid flag and picture, then rebind it with empty addresses. It should check that the flag view has no drawable and that the profile view shows the user drawable.